The H5 pay dialog never reports a failure when the payment page fails to load: it behaves as if the page had already loaded. After the dialog closes, work it scheduled can still run and may overwrite the result already handed to the listener. Pay broadcasts should reliably reach the dialog, and exactly one correct result should be delivered.

`pageLoaded` starts as true, so whatever checks it after the load deadline sees a loaded page and never reports "pay h5 load fail". Starting it at false lets the page-load callback set it, and the timeout then fires only when that never happened. In `onDismiss` the code only nulls `uiHandler` and unregisters the receiver. Anything already posted to it, such as that load timeout, still sits in the queue and runs after dismissal. It could then send a second result after a pay success. I clear its callbacks and messages before dropping the reference. Clearing is better than null-checking inside every runnable, because it stops all pending work at one point.

Registration and unregistration with the local broadcast manager go through `YSDKCore.getInstance().getContext()`. Other receivers, such as the after-pay one, are moving to `getAppContext()`, so `getContext` is probably going away. Using the application context on both sides keeps the receiver on the same manager that senders use. A test should check several things. A success broadcast reaches the listener and closes the dialog, and the result does not change six seconds later. A page that never loads yields ret 1 with the load-fail message only after five seconds. A status of 1002 counts as a cancel.